The test helpers in ListenShareVoiceTest and HistoryTest carry small duplications. These are a File overload of the MP3 assertion and a private history-tab helper that TranslateTest copies inline. They should be trimmed so the test code stays lean and shared steps live in one place, without changing test behaviour.

In ListenShareVoiceTest there are two assertMp3 overloads. The File one only reads the file's bytes and hands them to the byte-array one, which checks the length and the MP3 frame-sync bits. Its single caller in the file is assertPlays. The wrapper adds a method without adding meaning, so I drop it and have assertPlays call Files.readAllBytes(file.toPath()) directly. The assertion stays the same and assertPlays still throws Exception. Other test classes might call the File overload, so I still need to search the project for any such caller before removing it.

Alongside this, HistoryTest's private showHistory() becomes a static showHistory(MainActivity). TranslateTest can then call it instead of repeating the select-tab, Device.idle and findViewById sequence, and the existing HistoryTest callers pass activity. Since nothing here adds new behaviour, the existing tests passing unchanged is enough to confirm the refactor.